A tag whose battery reads 90% is treated as if it were switched off: the app raises a shutdown alert and the tag is handled as lost. Also, after a tag is switched off and comes back, switching it off a second time raises no alert. The battery should display as 90% with the tag still connected, and every switch-off should alert.

In the characteristic handler, the BATTERY_LEVEL branch parses the hex string, stores mBatteryLevel in device_set and broadcasts the state update. It then falls through to the check for a "5A" notification, which means shutdown. A battery value of 0x5A becomes the same "5A" string, so 90% is taken as a shutdown. Comparing UUIDs in the shutdown check would also work. Returning at the end of the battery branch is simpler and makes it clear that a battery reading is fully handled there. That is the approach I take.

On reconnect, the hasshutdown branch cancels the alarm. It probably leaves the per-MAC current_shutdown_mac marker in place, and the shutdown path likely uses that marker to avoid repeat alerts, so a second switch-off is suppressed. I still need to confirm how the shutdown path reads that marker. I clear it to an empty string in the same branch. The tests should cover three things. A battery read of 0x5A shows "90%", state stays "0", and no AlertDialogActivity starts. Two rounds of switch-off, disconnect and reconnect each start an alert. That alert is finishing once the tag reconnects.